The ad code in several activities, including the single-photo effect screen, refers to ad types and methods only through short, unclear names such as e3.g_2, s3.b_2 and e3.f_2, with calls like a(), b(), c() and d(). Nobody can tell from reading it which call loads an ad, which pauses the banner and which releases it, so lifecycle mistakes are easy to make and hard to review. The ad code should read in terms of the ads SDK's own documented classes and method names. Banner and native ad behaviour on every affected screen must stay exactly as it is.

The activity keeps two ad fields, adView typed as e3.g_2 and nativeAd typed as s3.b_2. The banner is created in a runnable on adContainer. It sets the unit id from admob_banner_ad, swaps the view into the container and sizes it through e3.f_2.a with a dp width. That width comes from the container width, or from metrics.widthPixels if the container still reports 0. It then builds an e3.e_2 from an e3.e_2.a_2 and starts the load with b(request). The native ad path builds a loader as e3.d_2 and falls back to an e3.d_2 wrapping new e3_2(new f3_2()) when construction throws RemoteException. It sends the request through a(). In onDestroy, onPause and onResume the banner is cast to i_2 and gets a(), c() and d(), and the native ad gets a() on destroy.

The behaviour is fine. The trouble is that none of these names says what it is. a() means "destroy" on the banner and on the native ad, but on the loader it means "load", and b() means "load" on the banner. Nothing in the code shows that, so a reader has to guess. The same pattern appears in VideoEffectActivity, PhotoSelectActivity, PhotoCropActivity and probably other screens. So the change has to cover all of them in one pass, or the project ends up mixing two vocabularies for the same objects.

I am mapping each type onto the SDK's public class in com.google.android.gms.ads. That gives AdView for the banner, NativeAd for the native ad, AdLoader, AdRequest with AdRequest.Builder, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the sizing helper. Each method becomes its real name: loadAd, destroy, pause and resume. For the lifecycle locals I keep the existing shape, where a local of the base type holds this.adView, and type that local as BaseAdView. I could call the methods on this.adView directly, as PhotoSelectActivity does. But keeping the local makes the change a pure renaming, with no restructuring of the null checks. I am not touching the pieces whose role I cannot pin down: e3_2, f3_2, ma0.g, builder.a(), and the AdRequest constructor that takes the builder. Those still need a separate look before anyone renames them.

For edge cases, adView is created inside a posted runnable, so it can still be null when onPause or onDestroy runs. The existing null checks on the banner and on nativeAd have to stay exactly where they are. The RemoteException fallback for the loader must keep producing a non-null AdLoader, so the loadAd call after it never hits null. The zero-width container case keeps falling back to metrics.widthPixels. The order also matters. setAdSize must come before loadAd, and the listener is still attached after the load call, as it is now.

Beyond the imports and field types in this class, the same substitution goes into VideoEffectActivity's loadBanner, getAdSize and native loader. PhotoSelectActivity's banner and lifecycle methods need it too, as do PhotoCropActivity's nativeAd field and loader. Whatever other screens still use the short names need it as well. I should search the project for remaining references to e3.g_2, s3.b_2 and i_2, and to the bare a()/b()/c()/d() calls on ad objects, so nothing is left half converted.

A test should pin down that the build compiles with no leftover short-named ad types. It should also check the lifecycle wiring on a screen: after onPause the banner has had pause called, after onResume resume, and after onDestroy both the banner and the native ad have had destroy called. With the ad never created, none of these callbacks should throw. A banner load should still end up with the adaptive size computed from the container width, or from screen width when the container width is 0.